In the bank card list adapter, the local variable holding the last four digits of the card number is named `cardnum2`, which says nothing about its contents. It should have a descriptive name so the masking code is easy to read and maintain.

The adapter takes `userCardInfo.getCardNO()` as a string and keeps its last four characters in a local called `cardnum2`. It then shows that value after "**** **** **** " in `bankcard_ready_num`. The logic is fine, but "2" only says this is a second card-number variable, not that it holds the visible tail of a masked number. I plan to rename it `cardnumLast4` at its declaration and its single use, and leave the substring and the masking text as they are. This is the same kind of cleanup as renaming `date2` to `time` in the balance detail adapter.

The existing comment notes that a card number shorter than four characters makes `substring` throw. A rename does not change that, and I am not adding a guard here. Since behaviour does not change, a test only needs to confirm that a normal number still renders as the mask followed by its last four digits.